The course progress observer for the onboarding online course screen toggles view visibility and resolves colours through a static helper object, DaggerCollections. Calls like DaggerCollections.setViewGone(btnResume) are noisy, and the object's name says nothing about what it does. Other screens call the same object through opaque single-letter members such as F, p, r and e, which are hard to read. I want this observer to read naturally, with view-level calls on the views themselves, while behaving exactly as it does now. This should be done alongside the same cleanup in the other screens that use the helper.

Today CourseProgressObserver reacts to course progress results. It shows or hides tvExpiredDate depending on whether dueDate is null or empty. It then works through evaluationLink, enableCertificate, evaluationSubmitted and certificateGenerated to decide which of btnResume and btnNext is visible, what btnNext says and where it navigates. Every visibility switch goes through DaggerCollections.setViewGone or setViewVisible, with the view passed as an argument. Restyling btnNext for the "learn other course" action pulls its colour through DaggerCollections.getViewColor(btnNext, R.color.color_primary). The binarpro early return and the final else branch also hide fragment.binding.btnResume through the same object.

Nothing here is functionally broken. The problem is readability and consistency. The static-call style buries the subject view in an argument list, and the helper's name gives no hint of its purpose. Other call sites are worse: they use DaggerCollections.F, p, r and e, and DaggerCollections.y with eleven positional arguments, several of them null. I am moving all of these screens to top-level extension functions in the gd package: setViewGone, setViewVisible, setViewInvisible, getViewColor, and others that the other screens need, such as loadRoundedImage, dpToPx, getViewDrawable and valueOrDefault. This observer only needs three of them, so its imports become gd.getViewColor, gd.setViewGone and gd.setViewVisible in place of gd.DaggerCollections.

I considered keeping DaggerCollections and simply renaming its members. That would still leave every call as Object.method(view), which is exactly the noise I want to remove. Extension functions let each call name the view first, as in btnResume.setViewGone(). That matches how the surrounding code already sets text, background and click listeners directly on the button. Top-level functions in the gd package also keep the imports explicit, so it is clear which helpers each file relies on.

The rewrite has to be purely mechanical, and I need to watch a few details. Each call keeps the same receiver. btnResume stays hidden and btnNext stays shown in every certificate and survey branch, and the order of hide-then-show stays the same. The getViewColor call keeps R.color.color_primary. fragment.binding.btnResume in the binarpro branch is still hidden before the return that skips the rest of onChanged. btnResume.besetComeButton() and the IgnoreClickListener wiring stay as they are. I also need to confirm that each extension does the same thing as the static member it replaces. In particular, setViewGone must mean GONE and not INVISIBLE, because the other files separate the two, mapping r to setViewInvisible and p to setViewGone.

Other call sites have to move at the same time so that DaggerCollections can eventually be dropped. That includes ProductAdapter's image loading, which should go through named arguments such as shimmerEnabled, shimmerDuration and placeholderColor. It also includes the challenge status fragment and its observer extension. I should search the project for any remaining DaggerCollections references before removing the object. The extension functions themselves probably need a look to confirm their receiver types are View (and TextView where needed), so that Button receivers resolve.

For tests, I want to pin down the visibility outcomes of the observer. When dueDate is null or empty, tvExpiredDate is GONE; otherwise it is VISIBLE. In each combination of evaluationSubmitted, certificateGenerated, enableCertificate and evaluationLink, btnResume ends GONE and btnNext ends VISIBLE with the expected string resource. In the no-link, no-certificate case, btnNext's text colour equals the resolved color_primary. In the binarpro case without a pending resume, btnResume is GONE. Separate unit tests for setViewGone, setViewVisible and setViewInvisible should assert the exact View visibility constants.